The count of new ratings shown in the study fragment's message badge comes from a variable simply called `x`. It is a local in two places and a public static field on `MainFragmentModel`. Anyone reading this code has to trace it back to the rating-count request to learn what it holds. The value and the field should carry a descriptive name so the badge logic reads on its own. The badge behaviour must not change.

In `MainStudyFragment`, the badge is set in two places. One is the network callback, which reads `resp.dnTotal`. The other is view setup, which reads the static `MainFragmentModel.x`. Both store the value in a local `int x`. At 0 the badge shows gray, below 100 it shows the number on the message-number background, and anything else goes to the else branch. `MainFragmentModel.prepareDataEdit` fills the static `x` from the new-ratenum request. So `x` really means the number of new ratings, and the single letter hides that at every use. I'm renaming it to `newRateNum`, to match `ReqMyNewRatenum`, rather than something generic like `count`. That name ties it to the request that fills it.

Because the field is public static, the rename has to go through the declaration, the assignment in `prepareDataEdit`, and the read in the fragment together. Other readers of `MainFragmentModel.x` probably exist elsewhere and still need checking. The compiler will catch any I miss. The comparisons and the branch bodies stay exactly as they are, including the two different background resources for the zero case. While I'm in there, I'm also renaming the vague `obj` for `MediaChatTo` to `chatTo`, and `reservation` for the unread-message count to `unReadMsgCount`, in the related files. This is a pure rename, so there is no new behaviour for a test to pin down. A quick check that the badge still shows gray at 0, the number below 100, and the other branch above that is enough.